delRepateLanmuID in GetMyUserInfo drops ids it should keep. The duplicate check matches substrings, so an id such as "1" is discarded once "12" is already kept. The cleaned list must keep every distinct id, since the lost column ids vanish from the user's configuration.

At present delRepateLanmuID splits the config on commas, skips empty entries, and skips any entry for which newlanmuconfig.contains(ary[i]) is true. Because newlanmuconfig is a plain comma-joined string, that is a substring test. "1" is found inside "12," and gets dropped. "2" is found inside "12," too. The doc comment even describes this as the behaviour. Duplicates should be decided by whole ids. I could split the accumulated string, or keep a Set alongside it. The smallest fix is to wrap both sides in commas and test for ","+ary[i]+"," inside ","+newlanmuconfig+",". The accumulated string may already end with a comma, which only adds a doubled comma on the outside and does no harm. Empty ids are still skipped before the check, so ",," cannot be matched by mistake.

The trailing-comma quirk comes from how entries are appended, which I am leaving as it is. For "3,5,3" the result is still "3,5,". I am updating the doc comment to say that the test matches whole ids. A test should pin down that "12,1" and "1,12" keep both ids, and that "3,5,3,7" still gives "3,5,7".